In MoreDialog, the field holding the close button is called `mbutton`. The name says nothing about which button it is, so readers have to trace it back to `R.id.btn_Close`. It should be named for its role so the dialog is easier to follow, as part of a wider cleanup of misleading names.

MoreDialog keeps a public `Button mbutton` and assigns it from `findViewById(R.id.btn_Close)` in the setup code. The same view also gets `this` as its click listener. The name is just a generic prefix plus the type, while everything else about the view says it is the close button. Renaming it to `closeButton` matches the layout id and the role. A comment would not do that, and restructuring the dialog is more than this needs. The rename fits the other renames in this pass, such as `adManager` to `billingManager` and `actorFactory` to `dateGroupingTask`.

The field is public, so code outside this class might read it. I still need to search the project for `mbutton` uses on MoreDialog instances and update them at the same time. Behaviour does not change: the same view lookup, the same listener, and the same isMoreMode branching. The existing build and any UI test that opens the dialog and taps close should pass unchanged.